This callback still uses the project's own wrapper types for calls, callbacks and responses (ApiCall, ApiCallback, ApiResponse), while the rest of the networking code is moving to Retrofit's own Call, Callback and Response. The mix makes the two-step token-then-data load hard to follow and keeps this class apart from the others. I want it written against Retrofit's standard callback interface, reading the response body the Retrofit way. Loading behaviour should not change: the same token step, the same page request and the same handling of the page data.

Right now DataFetchCallback implements ApiCallback<Token> and receives the result in onSuccess with an ApiResponse, reading the token from its body field. It then asks player.secondaryAdHelper.fetchData for one page of data, using the user id, the authorization value, the current page and the category index. The inner ApiCallback<AllDataModel> reads body and, if the result is non-null, stores alldata in player.shareList and uses totalPages. Both onFailure methods are empty. The neighbouring callbacks (TokenCallback, UrlCallback, AllDataCallback, InstalledAppsCallback and the calls in StatusAllDataActivity) are moving to retrofit2.Callback with onResponse and onFailure and to enqueue, so this class is the odd one left on the wrapper types.

I will switch the imports to retrofit2.Call, Callback and Response. onSuccess becomes onResponse, and the body field becomes body() in both the outer and the inner callback. The data request should go through getAllData, the same method UrlCallback calls on ApiService with the same four arguments. secondaryAdHelper is probably an ApiService, but I still need to confirm that its signature returns Call<AllDataModel> so that enqueue takes a Callback<AllDataModel>. I could add response.code() == 200 checks as TokenCallback, AllDataCallback and InstalledAppsCallback do. I won't, because that would change behaviour in a change that is only meant to move types. The existing null check on the AllDataModel body stays, and both failure handlers stay empty.

body() returns null for non-2xx responses. The token is passed to a StringBuilder and then used to build the header, so I need to look at whether a null token can break that path. The api wrapper package may then have no callers left; I need to check before removing it. A test should pin down three things. A successful page response fills player.shareList from alldata. A null body leaves the list alone. A failure on either step does nothing.